Claiming a command gift can crash the app when the result comes back after the user has left the screen. The fragment may already be detached, or its view may be gone. Success and failure callbacks should quietly do nothing in that case instead of crashing.

CommandNewFragmentSetListener6Gift implements CommandGiftOneView and receives onOneCommandGift and onFail, probably asynchronously from a presenter. On success, it shows a Toast using fragment.activity, then force-unwraps fragment.view to hide ll_command_gift. On failure, it force-unwraps fragment.activity for the Toast. If the result arrives after the fragment is detached, or after its view is destroyed, those `!!` calls throw. In the success path, a null activity also reaches Toast.makeText.

I'll read the activity into a local with an elvis early return in both callbacks, and use safe calls for the view lookup and visibility change. An alternative is checking isAdded up front. That doesn't cover the case where the view is destroyed while the fragment is still attached, so per-reference null handling fits better. When the activity is present but the view is null, the Toast still shows and hiding the row is skipped. A test should call each callback with a null activity and expect no exception. It should also call onOneCommandGift with a null view, and confirm that normal success still hides the row while failure leaves it visible.